The Cordova beacon plugin decides whether binding a user failed by comparing the SDK callback state against a raw number. The SDK is moving to named result codes. The plugin should use those shared codes so the two cannot drift apart and readers can tell what each state means.

Inside IbeacomPluginEntrance, the ResponseCallback passed to the bind call checks state == 40000. If it matches, it reports "Ibeacom 绑定用户失败！" through CallbackContext.error. Any other state reports success. In the SDK, HttpRequestMethod emits 40000 when parsing the JSON reply throws. It is switching its literal 10000, 20000, 40000, 50001 and 50002 results to constants on com.galronor.beacon.sdk.ErrorCode, and 40000 becomes ErrorCode.ERROR. So I import ErrorCode and compare against ErrorCode.ERROR. That keeps the plugin tied to the same definition the SDK emits, instead of duplicating a number that could silently go out of sync.

This should not change behaviour, as long as ErrorCode.ERROR still holds 40000. That is worth confirming in ErrorCode itself. The other codes, FAIL, REQUEST_FAIL and REQUEST_ERROR, still land in the success branch here. That deserves its own look rather than being folded in quietly. A test should drive the callback with ErrorCode.ERROR and expect the error message, and drive it with ErrorCode.SUCCESS and expect the success message.